On the guardian dashboard, each student card shows the wrong details in its contact fields. The student's primary contact number appears where the email belongs, and the email appears in the phone field. Each value should appear in its own labelled field so guardians can read their children's contact details correctly.

In the students adapter binding, the block that runs when dirty flags 0x6 are set binds three text views. tvProfileName gets ModelItemName, which is correct. tvProfileEmail, however, gets PhoneItemPrimaryContactItemName, and tvProfilePhoneNumber gets ModelItemEmail. The two values are simply crossed. That matches what guardians see: the number under the email slot and the address under the phone slot. The fix is to pass ModelItemEmail to tvProfileEmail and PhoneItemPrimaryContactItemName to tvProfilePhoneNumber. I see no reason to swap the view IDs in the layout instead, because the IDs already describe their intended content.

The "Email:" and "Phone:" prefixes probably come from how these expressions are built earlier in executeBindings. That logic still needs a look so I can confirm the prefix sits on the right value after the swap. The layout XML also needs a check, so that a regenerated binding doesn't reintroduce the crossed bindings. A test should open the dashboard and find tvProfileEmail. It should assert that the view reads "Email: " plus the student's email, and that the sibling tvProfilePhoneNumber under the same parent reads "Phone: " plus the primary contact.